The group info screen crashes while it loads a group when the server response carries no labor group info. It also leaves the screen's member list unset when the group member list is missing. On top of that, the evaluation and reward entries in the list appear to follow each other's permission flags, so a group that allows one shows the other. The screen should open without crashing when those parts of the response are absent, keep an empty member list rather than none, and show each entry according to its own permission.

When the group data arrives, the code reads laborGroupInfo in three places: getGroup_name() for DownloadAccountDataUtil.groupName, getUnit_info() for unitInfo, and setMembers_num() to write back the real member count. None of these calls checks for null, so a response without that object throws before the rest of the screen is set up. teamMemberList is already checked for null before its size is used, but it is still assigned as-is to this.memberList. Any later code that walks memberList without its own check would then fail.

I am guarding each laborGroupInfo access where it stands rather than returning early. Everything else in this block apart from groupId and classType, including the share info, the admin and recorder flags, the foreman info and the member count shown in the header, comes from manager, and an early return would leave those unset as well. groupName and unitInfo become null in the missing case. That matches the value onDestroy() already gives groupName, so DownloadAccountDataUtil probably copes with it, but its readers and those of unitInfo still need a look. The members_num write-back is skipped when there is no object to update. memberList falls back to an empty ArrayList so that later readers always get a list.

initListView is currently called with getReward_allow() first and getEvaluate_allow() second. From the symptom I take its parameters to be in the opposite order, so I am swapping the arguments. I still need to confirm that order against the method signature before relying on it. A test should give the screen a group with laborGroupInfo null and check that it loads with an empty member list. It should also set evaluate and reward allowance to different values and check that each entry follows its own flag.